GlideImageEngine calls Glide through unreadable method names and imports for its grid thumbnail crop and for pausing and resuming requests. This makes the image engine hard to read and maintain, and it may not build against the normal Glide API. It should use Glide's standard, readable calls instead.

Right now the grid thumbnail loader overrides the size to 200x200 and then calls an unclearly named method, lZ18I8sozBS2, on the request. Going by the comment and the fixed size, this is probably meant to crop the thumbnail. pauseRequests and resumeRequests call O52OzsOZo and bOlOIob0O1Z on Glide.with(context!!), and all three names come from imports under com.bumptech.glide that mean nothing to a reader. I'll use Glide's public centerCrop(), pauseRequests() and resumeRequests() and drop those three imports. I'm not adding wrappers or aliases, because the engine should depend only on the library API that everyone recognises.

The ActivityCompatHelper.assertValidRequest guard stays in front of both pause and resume, so a null or dead context still returns before the non-null assertion. Other classes, such as BeautifyFragment with its EventBus calls, are getting the same treatment, so any other place that uses these odd Glide names probably needs a look too. A test should check that thumbnails are center-cropped at 200x200, and that pause and resume reach Glide only when the context is valid.